This playlist manager service no longer lines up with the shared playlist loader and expander API, which has been consolidated across all the sibling manager services. It still uses the older names for checking a failed open, reading and saving a playlist, and it still copies metadata fields the expander no longer carries. It needs to use the current API so the project builds and all managers behave the same way. Loading, freshness checks, saving and status reporting must not change, and expanded playlists should keep their id, name and author.

Today the service opens a saved playlist through `Playlist.PlaylistLoader`. It checks `isCancelled()` and `hasFailed()`, then checks staleness. If `maxAgeMilliSeconds <= 0`, or the age is between 0 and the max inclusive, it calls `readPlaylist(this)` and marks the playlist FRESH. Otherwise it marks it STALE. Saving calls `write(this, filename)` and then sets SAVED. For expansion, the service builds a `Playlist.PlaylistExpander` from `source.id` and `source.title`. It then copies `creator`, `info`, `annotation` and `image` onto the expander before calling `expand(...).build()`. The shared API now calls these `isFailed`, `read` and `save`, the display field is `name`, and the expander carries `author` instead of those four fields. Against that API this code no longer compiles.

I'll keep this a straight rename to match what the other managers now call, and leave the logic alone. The age is still taken before `open`, the FRESH/STALE bounds stay as they are, and SAVED is still set only after a successful save. For the expander, I pass `source.name` and copy only `author`. Creator, info, annotation and image are no longer propagated. That is a real metadata loss for expanded playlists, so I should check whether any UI or broadcast consumer reads those fields. I also need to confirm that `source` exposes `name` and `author`. It probably does, since a sibling manager reads the same fields from its intent playlist.

Tests should cover three things for loading: a fresh file yields FRESH, a file older than the max age yields STALE, and a non-positive max age always yields FRESH. They should also check that a cancelled or failed open takes neither branch. For the rest, tests should pin down that a save ends in SAVED and that an expanded playlist keeps the source's id, name and author.